The path to the experiment setup spreadsheet (exsetup.xlsx) is built wrongly. The main experiment result folder's absolute path goes through an extra directory-resolution step first. This can send lookups for exsetup.xlsx somewhere other than the result folder. The spreadsheet should be found directly inside that folder.

In two places, ExperimentParameterInitializer builds optimathsatDirectory by passing mainExpermentResultFolder.getAbsolutePath() through resolveDirectoryPath. It then trims the result and appends "/exsetup.xlsx". The absolute path of the folder object is already a complete location. The resolution step probably rewrites or relocates it, so the setup file path ends up pointing away from the result folder the code just checked. The simplest fix is to use getAbsolutePath() as is in both branches and keep the trim and the appended file name. I prefer that to adjusting resolveDirectoryPath itself, because other callers may still depend on its current behaviour. That still needs a look.

A test should confirm that the returned path equals the result folder's absolute path followed by "/exsetup.xlsx". Both branches should give that path, including when the folder was only just created.